The favourite-stores screen still calls the backend over plain http for loading the favourites list and for deleting a saved store. It should use https, like the other screens making the same move, so the app uses one scheme for the API everywhere.

Right now `CollectionStoreFragment` passes full literal URLs to `com.b.a.b_2.aE`. One fetches mcenter/favorites with authcode, limit 10 and the current page. The other calls mcenter/del_collect with authcode, shop_id and type 0. Both use the http scheme. The same pattern repeats across many activities and fragments, on both the shop and mall API hosts. A partial switch would leave some screens on http, so every call site needs the same edit. That includes the goods favourites fragment, which shares the del_collect endpoint.

One option is to pull the base URL into a shared constant so the scheme lives in one place. I'm not doing that here. These calls are spread over many files, and I want the smallest change with no risk to paths or parameters. Only the scheme changes. Hosts, paths, the authcode token and the query parameters stay exactly as they are. A check should confirm that the favourites list loads and paginates, and that deleting a store still removes it, both over https. It's probably worth confirming that the backend actually serves these paths on https first.